The completed-transfers list adapter does not use the standard RecyclerView and data-binding API. Its holder-creation method has an unclear name and signature, and its inflate and bind calls use unclear helpers. As a result the adapter does not properly override the framework method and its rows may never build or show their data. It should create and bind rows through the normal API, as the other transfer, menu, legend and offer adapters are being made to do.

Today CompletedTransferAdapter declares an @Override method named o(RecyclerView parent). RecyclerView.Adapter has no method with that name, so it cannot be the framework's onCreateViewHolder(ViewGroup, int). The row binding is inflated through androidx.databinding.f_2.c(inflater, layout, parent), and onBindViewHolder calls binding.H(item) and binding.r(). What those names do is unclear. I will rewrite creation as onCreateViewHolder(ViewGroup parent, int viewType) and inflate with DataBindingUtil.inflate(..., parent, false). The attach flag must be false because RecyclerView attaches item views itself. Binding will use setVariable(BR.item, item) followed by executePendingBindings(), so the row is drawn right away and not a frame late.

This means importing ViewGroup and com.melbevio.pop.BR. I still need to check that item_completed_transfer declares a variable named item, otherwise setVariable quietly does nothing. Setting the view model and reading night mode at creation stay as they are, and the null-list behaviour does not change. The sibling adapters get the same treatment. A test should check that a created holder's view has no parent yet and that a bound row shows the item's fields.